The note upload code in BookNamedPartUploader casts the results of updateEpubNote and updatePdfNote to EPubNote and PdfNote, though the calls already return those types. The casts add noise and trigger redundant-cast warnings. They should go, with sync behaviour left exactly as it is.

When a note is marked as changed, the uploader calls bookportProxy.updateEpubNote or updatePdfNote, executes the call and takes its body. It then casts the body to EPubNote or PdfNote before assigning it. If those proxy methods are declared to return a typed call of the matching note class, as the assignments suggest, then body() already has the right type. The casts add nothing and only get flagged by lint. I still need to confirm the generic return types on the proxy interface, because if either method returns a raw or wider type, dropping the cast will break compilation.

I am only removing the casts and leaving the rest alone. The setHasChanged(false) call, the DAO update and the HavitObjectNotFoundException handling stay untouched. This belongs with other warning cleanups in the project, such as the redundant casts and String.valueOf in BookViewerActivity. No new test is needed. The project compiling, plus the existing upload behaviour for changed EPUB and PDF notes staying the same, is enough.